The model class for a pending online-text assignment submission is called AssignmentEntity2. The name is unclear and says nothing about its purpose. It should have a name that says it holds an assignment submission waiting to be sent. Every place that uses it must still compile and behave the same.

The class's own comment describes it as a pending online-text submission to send, holding the assignment server id, course, status, type, time and text. Its name, AssignmentEntity2, says none of that and sits awkwardly next to AssignmentDTO. In SyncUploader, the loop over assignmentDetailsTypeOnlineList builds one of these objects from each row and fills text, serverId, modName and the other fields from the list items. SendPendingAssignmentTask keeps one in a field and casts getEntityDTO() to it in createRequestParams. I am renaming the class to PendingAssignment, which matches that comment and the existing PendingQuiz. I am not merging it into AssignmentDTO, because that class probably carries a different shape.

The rename is mechanical. I move the class file and update the imports, the field type, the cast in SendPendingAssignmentTask, and the construction in SyncUploader. None of the field names change, so the data that is uploaded stays the same. I still need to search for any other reference to the old name, including strings, reflection or getSimpleName-based keys. No new behaviour needs a test. A build that compiles, plus the existing sync path still sending a pending assignment, is enough to pin this down.